The transaction history screen has several problems. When the history request fails, the loading dialog never goes away, so the screen stays blocked behind it. Grouped play rows show the wrong wallet balance: two plays of 10 and 25 from a wallet of 200 show 155 instead of 165. The nested play details appear to pile up across transactions instead of belonging to their own entry. A request can also still be pending after the user leaves the screen. Users need a correct, usable history, and leaving the screen should end its network work.

Right now `DepositValue` shows `progressDialog` and builds a new Volley queue as a local variable, then adds the request to it. The dialog is dismissed only at the end of `onResponse`. `onErrorResponse` checks the error type and reports it, but never dismisses the dialog. So any timeout, missing connection or server error leaves a spinner that the user cannot get past. The fix is to call `progressDialog.dismiss()` first in `onErrorResponse`, before the chain of `instanceof` checks. Every error type then clears the dialog, and the order those checks depend on (NoConnectionError before NetworkError) stays as it is. I will also update the comment above `progressDialog.show()` so it names both places where the dialog closes.

The queue is a local, so nothing can stop it once the activity goes away. A late response or error could then try to work with a dialog and views that belong to a destroyed activity. I will make `requestQueue` a field and override `onDestroy` to call `stop()` on it when it is not null, before `super.onDestroy()`. As far as I know, `stop()` halts the dispatchers but may not stop a response that has already been posted from being delivered, so this reduces the risk rather than removing it. Using a field also means a second call to `DepositValue` would replace the earlier queue without stopping it. `DepositValue` is probably called once per screen, but the callers still need a look.

In the parsing loop, each transaction model is added to `_transactionModles` while the nested `_gamePlayModles` list is kept as it is. The model probably holds a reference to that list rather than a copy. If so, every later play gets appended to one shared list, and every expanded entry shows the combined plays. Creating a fresh `ArrayList` right after `_transactionModles.add(Modle)` gives the next entry its own list and leaves the one already attached alone.

The wallet bug is in the grouping of play entries. Consecutive entries with the same baji and created_date merge into one row, and `rup` accumulates their rupees. While merging, `preWallet=pre_wallet` moves the base to the latest merged entry. But each entry's pre_wallet already reflects the earlier plays, so subtracting the full group total from it counts those plays twice. The worked example in the comments shows this: 190 − 35 gives 155, but the real balance after both plays is 200 − 35 = 165. The right base is the pre_wallet of the entry that opened the group. So I drop the reassignment in the merge branch and let `preWallet` keep the value it was given when the group started. I also need to confirm that the new-group branch and the first iteration both set `preWallet` from the opening entry. The row-building code appears three times, so I will check that every copy reads `preWallet` the same way, and I will fix the comments that describe it as the last entry's value.

A single-entry group is unaffected, because its first and last entries are the same. Groups that close at the last index go through their own emit step, so that path has to produce the corrected wallet too. The `rup` int overflow noted in the comments is a separate issue that I am not touching.

Tests should cover four things. A merged group of 200/10 and 190/25 must show "Single 3(10),8(25)", 35 and 165, both when the group closes in the middle of the array and when it closes at the end. A failing request must dismiss the dialog for every error type. Each transaction's nested play list must contain only its own plays. Destroying the activity while a request is pending must not crash.